Every armor tick handler across the mod's armor items reads the wearer's x, y and z position into local variables that are never used. The procedure each handler calls receives only the entity. These dead locals clutter the code, can cause unused-variable warnings, and suggest that position matters when it does not. Clean them up without changing what any armor does.

In this robe item, three pieces override onArmorTick: the helmet and two more. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a $_dependencies map holding only "entity" and hands it to the procedure. The helmet has a comment admitting that x, y and z are read but never passed on. Only the helmet calls super.onArmorTick; the other pieces skip it. The same dead pattern appears in the other armor item classes that change together with this one.

I'm deleting the three locals in every handler and rewording the helmet comment to say that the procedure gets only the entity. I'm not adding x, y and z to the dependency map. That would mean guessing whether the procedures want coordinates, and it would change the inputs they receive. The field reads have no side effects, so removing them keeps behaviour the same. The super call and the "entity" key stay exactly as they are. A test should confirm that each procedure still runs every tick with the wearer under "entity" and nothing else in the map.